The tests for the GUI framework only check that the program's start registers the expected entries on glb_gui_framework and the two status-bar progress indicators. Nothing checks that those entries work. I want the tests to exercise the real behaviour. A waiting dialog should return the value it is closed with. Modal dialogs, open and the window close should behave as they should. A method run under a progress indicator should give its result, leave the framework idle and clear the indicator. Deactivation should stop a running method. The bar indicator should draw correctly. Without this, a regression in any of these goes unnoticed.

Today's test loads the start and then, for each of three exemplars, looks up a list of method names and asserts that each lookup is not null. That shows wait_activate(), close_with(), glb_perform_with_progress_indicator(), show_state() and the rest are registered. It says nothing about what they do when sent. A broken body would pass, so I want to replace the lookup sweep with tests that make real frameworks and drive them through sends.

Making a framework is the same every time: make an application with new(), then make glb_gui_framework with new() on a name and that application. I'll put that in a small helper, along with one for symbols and one for top_frame. The hard part is the waiting calls. wait_activate() blocks until close_with() is sent, and a long-running method under an indicator blocks too. These have to run in a thread of their own, with the result or the thrown failure captured. The test then polls until the state I need exists. For the dialog, that is wait_semaphore becoming non-nil. For the kill case, it is glb_registered_indicator_threads including the worker thread. The polling gets a 5000 ms deadline so a hang fails instead of stalling the suite. I prefer polling on framework state to fixed sleeps, because a fixed sleep is either flaky or slow.

For the dialogs, the test should pin down the following. wait_activate() shows a visible frame with the given title and returns exactly what close_with() was sent, here 42, and afterwards the frame is hidden. modal_activate() returns the framework itself without waiting, sets the frame's modality to primary_modal and leaves it not minimized. Closing such a dialog must not leave a semaphore behind, since nobody was waiting. The open() class method should give a framework with the given name and a visible frame. wm_close() should answer true and hide the frame.

For glb_perform_with_progress_indicator(), I use a rope receiver with add_last() so the return value and the side effect can both be checked. The properties form names the indicator, so I can assert that progress_indicators has no entry for that name once the method ends and busy? is false again. The deactivation case runs sleep() for a minute on the worker thread. on_deactivation() must end that thread well inside the deadline, the caller must get nil, and the cleanup path must still run: busy? goes false and the registered thread set goes empty.

The busy indicator probably polls on a separate thread. Judging by the registered names, that thread is called busy_progress_method(). I can count live threads of that name: there should be exactly one while the method sleeps and none after. The caller should get the method's own result back. The same helper covers the failure edge. An unknown selector must surface as a does_not_understand condition in the caller, with the framework idle and no poller left alive.

Last, the bar indicator. I install one through install_progress_indicator() with max_count 4 and wire it to a receiver's progress_change aspect. At width 100, a change of 3 should give a progress_width of 75. Drawing on a 20-high canvas should record a line for each row and end with the text "75 %". An empty count is a real edge: with max_count set to 0, asking for colour_centre raises divide_by_zero. The test records that so any change to that handling becomes a deliberate decision. Other part tests in the suite are moving the same way, from lookups to behaviour.